When sharing from the banner, the image produced for a page is often the wrong one. The adapter records views in the order they were bound, not by page, and it grows without limit as views are recycled. Sharing page N should always capture page N's current view.

Today onBindViewHolder appends holder.itemView to the list v on every bind. getItemBitmap(position) then does v.get(position) and renders that view through BitmapHelper.a. Because the banner recycles holders and binds pages in whatever order it scrolls, index N is just the Nth bind and not page N. The list also gains duplicate entries for the same view, so it keeps growing. I'll make v indexed by page: on bind I look up any slot already holding this itemView and null it, since that view now shows a different page. Then I pad the list with nulls up to position and store the view at position. This keeps the public list and the getItemBitmap signature as they are. That matters because outside code may read v, which I still need to check.

Edge cases: a page whose view was recycled leaves a null slot. getItemBitmap then passes null to BitmapHelper.a, and callers probably need to handle that. Asking for a position beyond the list size still throws IndexOutOfBoundsException, and I'll update both doc comments to say so. I'm unsure whether position here is the real page index or a looped banner index, so that needs a look. A test should bind pages out of order, rebind a holder to another page, and check that getItemBitmap(n) captures page n's view, that the old slot is null, and that the list stops growing.